The parameter names in the lawyer-match contract do not describe what callers pass. The OSS token request takes "pregnancyStatus" and "startDate", the lawyer-list overloads use unrelated names such as "expiryDateEnded" and "priceStart", and editLawyerInfo calls its long "type". Nearly every parameter is a String passed by position, so misleading names make swapped arguments easy to write and hard to spot. Each name should say what the value is, in line with the other contracts.

Today LawyerMatchContract declares methods whose parameter names have nothing to do with the data. getALiYunOSSToken takes (pregnancyStatus, startDate), while OrganizationContract's version of the same call is getting (userId, device). queryLawyerAdvField takes a "middleCode", and queryHistoryLawFirm takes (userId, address). The two getLawyerMatchList overloads, with five and ten Strings, carry names like areaProvince, authFlag and priceEnd. The Javadoc already warns that the compiler cannot catch arguments in the wrong position, so these names are the only guide a caller has, and right now they point the wrong way.

I am going to rename the parameters to what they carry: companyName, lawyerName, queryType, pageNum and pageSize for the short list call, and the case fields plus courtName for the long one. editLawyerInfo gets lawyerId, and its Javadoc changes from "type" to match. showLawyerError gets response, as EnterpriseContract uses. Wrapping each list query in a request bean would remove the positional risk altogether, and getLawyerVideoList already works that way. That would touch every caller, though, and the related contracts are getting the same name-only treatment now, so I am keeping this to a rename.

Java parameter names do not affect overload resolution or binary compatibility, so the five- and ten-argument overloads still resolve by count and behaviour should stay the same. The implementing presenter probably still uses the old names and needs a look. Its names should match, and it is worth checking that it forwards arguments to the network layer in the order the new names imply. Nothing here changes runtime behaviour. The checks are that the project compiles, and, where tests exist, that each argument reaches the request field its name says.